Deleting or renaming a PDF record from the record list runs the file and database work on the UI thread, which can freeze the screen or trigger main-thread errors. That work should happen in the background, with only the result and callbacks delivered on the main thread.

In both deletePdf and renamePdf, the chain is Observable.just, then subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), and only then map. Because observeOn sits before map, the deletePdfRecord and renamePdfRecord calls run on the main thread. subscribeOn only decides where just emits, which here is trivial. The heavy step, probably touching files and storage, ends up on the UI thread.

The fix is to move observeOn to just after map in both methods. Then map runs on the IO thread and the Observer callbacks still arrive on the main thread. That is needed because they presumably update the view. Wrapping the work in a separate Observable.fromCallable would also work, but it is more change than needed. Errors thrown inside map still reach onError, now delivered on the main thread. A test should assert that the mapping function runs off the main thread and that onNext and onComplete run on the main thread.